When a YouTube song's audio or video stream fails during playback, the player stays silent and shows nothing. The monitor stops, but no error goes out. The user should see the YouTube playback error message, and the song should end so the next playlist item (or nothing) follows.

Today the monitor runnable in YoutubePlayer sends OnCompletion when its loop ends, including a stop through mStopFlag, but only if neither mIsVideoPlayerOnError nor mIsAudioPlayerOnError is set. On an error exit it sends nothing at all. The activity never learns the song is over, so the play type probably stays on YouTube and no message appears. Sending OnCompletion on error would advance the playlist but hide the failure. I prefer to keep the completion branch as it is and add an else branch that calls OnError(-1000, ...), passing mVideoPlayerErrorMessage when the video side failed and mAudioPlayerErrorMessage otherwise. The call still runs on the monitor thread, so the activity's OnError handler probably needs a check that it hops to the UI thread.

The test plays the second YouTube song and fires the audio MediaPlayer's error listener through its shadow with MEDIA_ERROR_UNKNOWN. With the playlist empty, mPlayType should reach PLAY_NONE within 5000 ms, and the message shown should be "YouTube 歌曲播放錯誤". Pressing STOP afterwards should still leave PLAY_NONE.